Tapping a post in a challenge channel whose price is empty does nothing, so users can't open posts in channels that have no price set. Such channels should behave like free ones: opening the post when a valid index is tapped. The method's doc comment should describe this behaviour too.

In openChallengePostDetail, the followed-paid branch requires a non-empty price greater than 0. The free branch requires a non-empty price equal to 0 and postIndex >= 0. A channel with an empty price fails both checks and silently opens nothing. The doc comment even states "An empty price opens nothing". An empty price most likely means the channel has no price, so it should count as free. I'll widen the free condition to accept either an empty price or a parsed value of exactly 0. The short-circuit keeps Float.parseFloat from ever running on an empty string. I'll also rewrite the comment so the free case reads "empty price or exactly 0".

The paid-branch checks stay as they are, and the unfollowed-paid confirmation path (before this branch) is probably unaffected. Its exact condition still needs a look to be sure an empty price can't reach it first. Edge cases: postIndex below 0 still opens nothing. The free branch doesn't check the upper bound against chanelPosts.size(), as before. A test should pin three cases: an empty price with a valid index opens the post, a price of "0" still opens it, and an empty price with a negative index does nothing.